The launcher game paginator no longer compiles against the current paginator base class, game repository and app store APIs. It should build again and keep listing launcher games in last-launch order. When the repository returns no id list, it should show an empty list instead of failing.

The paginator extends DefaultPaginator with a single GameInfo type argument. The base class now probably takes three: the key, the item and an intermediate type. Here those are Int, GameInfo and GameCard, since pages are built by mapping apps to GameCard and then to GameInfo. The rebuild step calls getLauncherGameIdsSortedByLastLaunchTime and maps over the result, but that call now appears to return a nullable list. I treat null as empty with orEmpty rather than adding an early return, so the downstream mapping stays unchanged. appStore.getApp no longer accepts the gameId name, so I pass the id positionally. I leave the null-skip per unresolved id in place.

I still need to check that the base class's abstract method signatures match the overrides elsewhere in this class. A test should show that a null id list yields an empty result, and that ids the app store cannot resolve are dropped while the order stays intact.